The Mathematics Dictionary's home and details screens can pick the wrong daily task. An older task of this app plus another app's task for today is treated as today's task. Only a task dated today for this app should become current, and this needs a test.

Right now methe_HomeActivity checks two separate things: that today's date appears anywhere in the task dates, and that this package appears anywhere in the package names. It then takes packageNames.indexOf(getPackageName()). That index is the first row for this app, whatever its date. So an old task of this app and today's task of another app together produce a false match. Even with a real task today, the older row still wins. The same screen logic probably lives in methe_Details too, so I'll check both. The fix is to look for one row whose date and package both match. The shared TaskContract.taskIndex lookup does that, which keeps this screen consistent with the other subject dictionaries.

For the test I'm reusing the shared SubjectFlow.takesTodaysTaskOfThisApp step, given both screens and a supplier for WordDatabase.currentEntry. The first case stores an old task for this app and today's task for another app, and neither screen should set a current entry. The second case adds today's task for this app. Its row id must then be the current one, which also catches the old indexOf picking the earlier row. WordDatabase.currentEntry is a static field, so I still need to check that it starts out null here.